The user info the server returns after login or refresh only holds the uid, username and token. The upcoming task center page needs to show the user's avatar, nickname, level, points and activity count. Today these values are dropped, so that page has nothing to show.

The nested data bean in UserInfoVo has three private fields, uid, username and token, each with a getter, and it is probably filled from JSON by field name. Whatever else the server sends is ignored. The task center work adds a TaskRepository whose refreshUserData reloads the user and keeps it in UserInfoModel. The header of that page probably draws a round avatar with GlideUtils.loadImageWithBorder and shows the user's level and points. All of that needs the extra values on the same object.

I add user_icon, user_nickname, act_num, user_level and integral to the bean, with read-only getters, and keep the snake_case names so they match the response keys. That avoids renaming or a custom adapter. The existing fields and getters stay as they are. Missing keys fall back to null or 0, so callers must handle a null icon or nickname. A test should parse a sample response and check each getter.